The services checkbox list adapter still uses names from the cart adapter. Its list, callback field, row holder class and clearing method all talk about cart "products", even though it holds commissions. The clearing method is also misspelled "cleatCart", and the two cart adapters and the cart screen repeat that typo. This makes the code misleading to read and the method awkward to find by name. I want the services adapter to use names that match what it shows, the typo fixed everywhere, and every caller and test updated. The behaviour should not change.

ServicesItemAdapter turns each Commission into a checkbox row. It inflates R.layout.item_services, and its text is the commission name followed by the percent. The percent is parsed as a double and formatted with grouping and one decimal, so a non-numeric value throws. The adapter reports check changes through ServicesRecyclerInterface.isChecked with the adapter position. Before setting state on a recycled row, it detaches the old listener, and it attaches the new one only afterwards. refreshItems does nothing for an empty list, and cleatCart is the way to empty the adapter. All of this is correct. The problem is only in the names: cartProducts, cartRecyclerInterface, ViewHolderProduct, a parameter called products, and a local called commissionName that actually holds the formatted percent. The code looks copied from a cart adapter, which makes it confusing to read.

I am doing a pure rename and leaving the logic alone. The list becomes commissions and the callback becomes servicesRecyclerInterface, in both the adapter and the holder. The refreshItems parameter becomes commissionList so it does not clash with the field. The formatted string becomes percent, because that is what it is. The holder becomes simply ViewHolder. Outside the class it is always written as ServicesItemAdapter.ViewHolder, so the short name is clear. Inside the class, the base type is already spelled RecyclerView.ViewHolder, so the nested name does not shadow anything that matters. The generic argument, onCreateViewHolder and onBindViewHolder all need the new type.

For the clearing method I choose plain clear rather than clearCart, because there is no cart here. The cart adapters are different. CartRecyclerAdapter and CartRecyclerAdapter2 really do hold cart products, so for them I only fix the spelling to clearCart. I am not renaming them further, since that would be a wider change than this cleanup needs. The Javadoc on refreshItems names the clearing method, so it has to say clear, or it will point at a method that no longer exists.

Nothing about the behaviour moves. The empty-list guard in refreshItems stays. The null-listener step before restoring the checked state stays. The new listener still reads getAdapterPosition when the change happens, not at bind time. The layout and the R.id.chb lookup are untouched. The public surface changes in exactly three names: ServicesItemAdapter.ViewHolder, clear, and clearCart on the two cart adapters. Any code that names the old ones will stop compiling.

That tells me what else has to change. CartFragment calls cartRecyclerAdapter.cleatCart() in its empty-cart branch, and that becomes clearCart(). CreateOrderTest declares its row as ServicesItemAdapter.ViewHolderProduct, and that declaration needs the new type. I still need to search the project for other callers of the services adapter's cleatCart and of the cart adapters' method, probably in order-creation or checkout screens. The compiler will catch any I miss, but I would rather find them first.

For tests, the existing CreateOrderTest scenario is the right guard. It fills the adapter with three commissions, creates one row and binds it to several positions. That checks that rebinding a recycled row does not send spurious isChecked callbacks and that the label text is formatted as before. It should pass unchanged apart from the type name. A small extra check would also help: after refreshItems with a non-empty list, clear brings getItemCount to zero, while refreshItems with an empty list leaves the count as it was. That pins the documented contract under the new method name.